Several methods in the client code carry misspelled names, such as payHelpRecharg, helpRecharg and getBikeHiden, and one parameter has the vague name pwd1. These names make the code harder to read and search. They should use correct, clear spelling. Server endpoints and app behaviour must stay the same.

Right now PayPresenter.payHelpRecharg builds a call through Apis.PayService.helpRecharg. That call posts to "pay/helpRecharg" with clientId, channel, clientIp, score, orderNo and amount, and PayActivity invokes it for order type 3. The misspelling comes from the endpoint path, and it has spread into the Java names. I'm renaming the presenter method to payHelpRecharge and the Retrofit method to helpRecharge, and updating the PayActivity caller. The @POST path and @Field names stay exactly as they are, because those are the server contract. Only Java identifiers change. This is also why I rename rather than add a correctly spelled alias: an alias would leave two names for one call.

The same cleanup covers getBikeHiden to getBikeHidden in Apis.Menu and MainPresenter, where "menu/getBikeHiden" stays as it is, and pwd1 to password in ForgetPasswordPresenter. The view callback getBikeHidenSuccess becomes getBikeHiddenSuccess, so the view interface and its implementers probably need updating too. I'll search for any remaining references. A test should pin down that the endpoint paths and form field names are unchanged.